When the background computation run by the perform controller fails with an exception, the failure goes unnoticed. The run simply ends as if it had succeeded. A failed computation should show no result, and its error should be reported rather than silently swallowed, unless the user had already cancelled.

Today propertyChange waits for the SwingWorker state to become DONE and then calls computeEnded. It never calls get() on pWork, so any exception thrown inside doInBackground stays inside the future and is never seen. computeEnded then presumably proceeds as for a normal result. Calling get() at DONE is the standard way to surface the failure, and it does not block at that point. An ExecutionException is the signal that the computation failed. I mark the run as cancelled so computeEnded probably skips showing results, call computeEnded to clean up, and return early.

I remember whether cancelled was already set. If the user cancelled, the error is expected noise and I stay quiet. Otherwise I rethrow the cause wrapped in IllegalStateException on the EDT so the usual uncaught handler reports it. An InterruptedException only restores the interrupt flag and falls through to the normal end. A test should check that a failing worker yields no result and raises the error, and that a cancelled failing worker raises nothing.